The settings screen code carries a lot of clutter that makes it harder to read and review. There are redundant view casts and needless parentheses. The push switch is set from the same preference twice. Raw collection types need an unchecked cast. Names like `ru` and `comApp` say nothing, and `plainGMSCode` wrongly suggests a GMS code when the value is actually the plain ISO language code. A bare number stands in for the API level. The screen should read cleanly and name things for what they are, while behaving exactly as it does now: same preferences written, same translation request, same link, same spinner selections.

`SettingsFragment` builds the whole settings screen. It wires up views in the view setup and fills them from `preferences`. The language spinner listener writes "lang" and "langCz", and on an actual change it requests translations. The location and company spinners are populated from `App.instance`. All of this works, but it has picked up noise over time. `newInstance` stores the new fragment in a local only to return it. `pushSwitch`, `notificationText` and `copyrightText` are cast explicitly, although `findViewById` is generic and infers the field type. The phone text is wrapped in an extra pair of parentheses.

The most misleading part is in the language listener. `lang.getIsoone()` is assigned to `plainGMSCode`, and `newlang.getIsoone()` to `newplainGMSCode`. The comments right next to them say the "cs" check uses "the plain ISO code" and that translations are requested "by the plain ISO code, not the localized GMS code". So the variable names contradict the code's own explanation, and someone could easily swap in `getGmsCode()` thinking they are equivalent. I'll rename them to `isoCode` and `newIsoCode`, and keep `localizedGMSCode` as it is. The `equalsIgnoreCase("cs")` checks and the argument passed to `apiService.getTranslations` keep the same values; only the names change.

In the view-filling code, `pushSwitch.setChecked` is called with `preferences.getBoolean("pushNotifications", true)`, and then the same value is read into `pushEnabled` and set again. The second call does nothing new, so I'm dropping it and keeping the single call with the same default of true. The report-problem link is built from three concatenated literals ahead of the localized text and a closing literal after it, and stored in `ru`. Joining the three leading literals into one gives a byte-identical string, so I'll do that and call it `reportLinkHtml`. The guard `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N`. That is the same level, and it matches the existing comment about `FROM_HTML_MODE_COMPACT` needing API 24. The same named-constant style is going into `WebViewFragment` for its Q checks.

For location, `keys` is a raw `ArrayList`, so the for-each loop needs an unchecked cast to `ArrayList<String>`. Making it `ArrayList<String>` removes the cast. `Collections.sort` and the `ArrayAdapter<String>` then type-check properly. This relies on `serviceTimes` being keyed by `String`. The old cast already assumed that, but I still need to confirm the map's declaration so the generic version compiles. The sort order, the fallback index 0 when the stored location is missing, and the `contentEquals` matching all stay the same. `comApp` becomes `companyAdapter`, with the same layout, drop-down resource and data list.

I'm deliberately not restructuring anything larger. The "lang"/"langCz" block is written twice, once always and once inside the tag-changed branch. Folding those together is tempting, but the second write happens only when the spinner tag differs from the position. That sequencing should be handled separately, not hidden inside a rename pass. The same idea runs through the other classes getting similar treatment, such as redundant casts in `ContactCardView` and clearer names in `ContactFragment`, `HistoryListAdapter` and `WebViewFragment`. Any rename of a private method there, like `handleBack2`, needs its call sites updated. The `WebViewFragment` one is called only from the toolbar back listener, but I should search for any other use.

Since nothing is meant to change in behavior, tests should check parity. Selecting a language whose ISO code is "cs" in any case should store the localized code under "langCz". Any other language should store an empty string there. The translation request should carry the ISO code. With no stored preference, the push switch should default to on. The report link should render with the localized label. The location spinner should select the sorted index of the stored location, or 0 when it is absent, and the company spinner should fall back to index 0 for an unknown organization.